In the sura list, tapping a row's icon starts a download. If the list scrolls while that download runs, the row's view may be reused for a different sura. When the download then finishes, the new sura's row gets the wrong icon. Only a row that still shows the finished sura should have its icon updated.

In getView, tapping holder.iv1 for a sura that is not yet downloaded registers a DownloadHandler through SD.SetNewDownload. On completion, that handler compares model1.getsorehID() with the finished id, rechecks SD.IsExist, and sets seda1 or seda0 on holder2.iv1. Both model1 and holder2 are captured in the closure, so the id check always passes for the sura that was tapped. The ImageView, though, belongs to a ViewHolder that ListView recycles. By the time the callback runs, holder2.iv1 may be drawing another sura, and that row ends up with a stale icon.

My fix is to record on the view which sura it shows now. Each time getView binds a row, I set iv1's tag to model1.getsorehID(). The callback then changes the icon only if the tag still equals the completed id. A rebind overwrites the tag, so a stale callback does nothing, and the correct icon comes from the next bind's own IsExist check. The tag is boxed as an Integer and id is unboxed, so the comparison has to use equals, not reference identity. The tag is set on every bind before the listener is attached, so getTag() should never be null inside the callback. A test should start a download, scroll so the row is reused for another sura, finish the download, and confirm the reused row's icon does not change.